Every converter that calls convertToDataSet has to downcast the result to the data-set type it just passed in, for example (MIRTransformationDataSet) or (MIRConnectionDataSet). The casts are noisy and repeated across many converters. The helper should return the same type as its argument, so callers can assign the result directly and the compiler checks the type.

Today convertToDataSet returns a general type. Each caller, such as tExtractRegexFields, tExtractJSONFields, tMDMTriggerInput and GenericDatabaseReader, passes a fresh MIRTransformationDataSet or MIRConnectionDataSet and then casts the result back. That cast is redundant, because the method presumably fills in and returns the object it was handed, or null. Some callers already check for null, so the method can probably return null, and that must stay allowed. I plan to make the method generic in the data-set parameter, so it returns the same type T it receives. That removes every cast at the call sites, and a mismatched assignment fails at compile time instead of at runtime. Adding typed overloads per data-set class would duplicate logic, so a type parameter is the better fit.

The signature change lives in the base class, which I still need to open. Inside it, any path that builds a different object instead of returning the argument would need an unchecked cast or a rework, so I have to look. Every subclass caller drops its cast: this file, the MDM, extract, SCD and reader converters, and others. A test should confirm that the returned object is the same instance as the one passed in, and that null still comes back where it does today.